The delete tests in TestDelete still cast values from typed iterators, for example casting it.next() to ApacheServer or WebLogicCluster even though the iterator is already generic. These casts add noise and redundant-cast warnings. I want the test code free of them, with behaviour unchanged.

In TestDelete the iterator over web clusters is declared as Iterator<WebLogicCluster>, so it.next() already returns a WebLogicCluster and the cast on it does nothing. The ApacheServer block follows the same pattern. Its iterator declaration sits above the lines I am editing, and it is probably typed as Iterator<ApacheServer>, which I still need to check. If it turns out to be a raw Iterator, dropping the cast would stop compilation, and I would have to add the type parameter to the declaration rather than keep the cast. The fix is just to let the generic types do the work instead of casting.

Nothing changes at runtime. Generics insert the same checkcast, so the assignments to aServer and cluster behave as before, including the null case when hasNext() is false. These are test files, so the tests themselves are the check: they should compile without redundant-cast warnings and still pass. Other files may hold the same casts, and they get the same cleanup.